In the certificate-comparison step of AddRouterViewModel, the fingerprint variables are named `backSha` and `homeSha`, yet they hold the local and public addresses' certificates. This mislabeling makes the identity check harder to read and review. Rename them so they match the local/public terminology used everywhere else, with no change in behavior.

When both the local and public probes return RosResult.Ok, this branch reads `certificateSha256` from each result. It stores them as `backSha` (from `local`) and `homeSha` (from `pub`). With HTTPS on and self-signed certificates trusted, it flags a mismatch when both fingerprints are non-null and differ. The logic is correct, but the names come from a different vocabulary. The user message speaks of "local and public addresses", so a reader has to map "back" to local and "home" to public. That is easy to get backwards.

I'm renaming the two variables to `localSha` and `publicSha` so they pair directly with `local` and `pub`. The condition keeps its exact structure: useHttps, trustSelfSigned, both non-null, unequal. The TestOutcome message is untouched. Both variables are local to this block, so nothing else has to change. Existing tests of the mismatch message and the matching-fingerprint path should pass unchanged.